AppUtils, the abstract class of static helpers shared by the ad and license screens, declares that it implements a long list of interfaces: StateHolder, Component, SharedContract, AppListener, Loadable, base.Component and b0.a_2. Most of these contribute nothing, and nothing relies on them. The class should declare only the one type it really needs, StateHolder, so that its contract is honest and easier to read.

Today AppUtils implements StateHolder plus core.Component, shared.SharedContract, app.events.AppListener, contract.Loadable, base.Component and b0.a_2. The class exists to hold static helpers and the appVariant field that the composables read, so these extra supertypes probably add nothing. The updated StateHolder doc says the other pieces named other empty types, and says nothing calls a member of StateHolder itself. It also says StateHolder is the type AppUtils implements, as its own file declares. I want the class to say exactly that. I will keep StateHolder and drop the rest, together with the imports that only served them: core.Component, shared.SharedContract, app.events.AppListener and contract.Loadable. base.Component and b0.a_2 are fully qualified, so they have no imports to remove. Trimming the list is smaller than deleting every interface, and keeping StateHolder matches what the doc now states.

Before I remove them, I need to check that nothing casts an AppUtils subclass to one of the dropped interfaces, passes it where one is expected, or relies on an override reached through them. The StateHolder Javadoc has also been reworded so it no longer calls AppUtils "merged". Other files probably change alongside this one, for example to delete interfaces that no longer have implementers. That needs a project-wide search. There is no behaviour to test here, so a successful compile of the whole project is the real check.